The worker's helper that builds the submission request is named and documented as if it loads answers. It actually wraps only the account's logged-in flag, read synchronously. Its own comment has to say "despite the name", and the local variables repeat the misleading "answers" wording. Anyone reading createWork or calling the public method is led to think answer data is fetched. I want the method, its variables and its Javadoc to describe what the holder really carries. Behaviour must stay the same.

Right now createWork calls loadAnswers, which builds a FlagHolder and sets its value from AccountStateSource's loggedIn stream using blockingFirst. It returns that holder in Single.just. The result then goes to ResponseProvider.load, is filtered through SubmissionEventFilter and is mapped to a Result. Nothing in that path touches answers. The name is a leftover that the inline comment has to apologise for, and the anonymous Function's apply parameter "answers" in createWork carries the same confusion into the call to load. The problem is purely one of naming. Readers reasonably assume the blocking call fetches submission content, and that matters when reasoning about what happens on the worker thread.

I'm renaming the method to loadLoggedInFlag and the local and parameter names to loggedInFlag. I'm rewriting the Javadoc and comments to say it returns a Single of the flag holder built from account state, and dropping "despite the name". I'm not changing the type to a plain Single of Boolean, and not deferring the blocking read. Either would alter what ResponseProvider.load receives, or when the read happens. The comment in createWork stresses that the read runs during createWork itself, not at subscription. That timing stays as it is.

The method is public and final, so callers elsewhere, such as tests or other classes, probably reference loadAnswers. They need a search and updating, since this is a compile-time break and not a behavioural one. A test should confirm that loadLoggedInFlag returns a holder whose value matches the first loggedIn emission. It should also confirm that the value is read before the Single is subscribed.